Tapping a page thumbnail in the viewer's bottom strip no longer jumps to that page. The strip is now backed by the bookmark section adapter, but the shared click dispatcher still expects the older page-thumbnail adapter for its default branch. That mismatch probably makes the tap fail outright. Thumbnail taps should work again as before: ignore the tap while the viewer is busy or the controls are hidden, or when the tapped page is already selected. Otherwise, move to that page in the right direction for the reading order and then slide the bottom controls away.

In `ClickDispatcher.onClick`, the default branch casts `this.target` to `PageThumbnailAdapter` and reads `viewerFragment` and `currentPage` from it. It returns early if the fragment's `isResumed` is set, if `bottomControls` is not visible, or if `currentPage` equals the clicked position. Otherwise it sets `isResumed`, works out the page index (from `findSpreadIndex` in one case), and calls `moveToPage` with a direction. That direction depends on `pageDirectionRight` and on whether the current page is before the clicked one. Finally it starts `slideOutAnimation` on `bottomControls`, hides them, and notifies `functionListener`. The thumbnail strip's target is now probably an `app.bookmark.ui.SectionAdapter`, so the cast is the wrong type and thumbnail taps break.

The fix is to cast to `SectionAdapter` and read its own fields instead. The fragment is held in `viewer` and the selected position in `selectedIndex`. The guards, the direction choice and the slide-out stay exactly as they are; only where the values come from changes. I refer to the class by its fully qualified name and drop the `PageThumbnailAdapter` import, since nothing else here needs it. I could cast against some shared interface instead, but the branch needs direct field access to the fragment and selection. A plain cast matches how the other branches treat their targets.

I still need to check that every place building a dispatcher for this default branch now passes a `SectionAdapter`, or the cast fails the other way. A test should cover several cases:

- A tap on the already selected index does nothing.
- A tap while `isResumed` is true does nothing.
- A tap while the controls are hidden does nothing.
- A forward tap in right-to-left and left-to-right modes passes direction 1 and 0 respectively.
- A backward tap passes the opposite direction.
- A successful tap hides `bottomControls`.